The lock screen's mode is passed as bare integers (0, 1, 2) from several places: the crash screen, the lock service, the splash screen, settings and the forgot-answer flow. One caller even uses a literal "status" key. The meaning is easy to get wrong. Every caller should refer to the unlock, create-pass and change-pass modes by name so the senders and PassAppActivity stay in agreement.

Right now CrashActivity launches PassAppActivity with STATUS set to a literal 0, which means unlock mode. That meaning lives in comments and in PassAppActivity's getIntExtra fallback and fingerprint check. The same 0/1/2 values are repeated in SplashActivity, SettingActivity, ServiceLockApp and the tests. ForgotActivity uses the raw key "status" instead of PassAppActivity.STATUS. I'm replacing the literals with named constants START_PASS, NEW_PASS and CHANGE_PASS on the LockApp view, which probably already switches on these modes internally. I'm not adding a new holder class.

In CrashActivity this just means importing LockApp and passing LockApp.START_PASS. The same swap applies in the service, splash, settings and forgot screens, in PassAppActivity's default and fingerprint check, and in JobsTest's assertions. The constants presumably keep the old values, which is worth confirming. The tests should still pin the create, unlock and change modes through the named constants.